When the subject request screen cannot load its subject list because the request fails, the user gets no message. The screen just shows an empty subject spinner. The user should be told the request failed so they know why there are no subjects to choose.

Right now the background loader calls loadSubjects(). If a ClientProtocolException or IOException is thrown, it only sets loadState to 1. The main code busy-waits until loadState reaches 1 and then builds subjectAdapter from subjectNames. A failure therefore looks the same as an empty result, and nothing tells the user. To fix it, each catch block sets statusMessage to the requestFailedMessage string from ResourceIds2. After the wait loop, if statusMessage is non-null and not empty, I put it in mStatusView. I could set the view directly inside the catch. But that code runs on the loader thread, and the UI should be touched only after the wait, on the thread that builds the spinner.

Checking for null and for empty also keeps any status text already on the view when no error occurred. This assumes statusMessage is a field the loader can reach, which probably still needs a look. The same pattern is going into the other screens that load with a busy wait. Tests should confirm two things: when loadSubjects throws, mStatusView shows the request-failed text; when it succeeds, the status view is left alone.